The PDF download task is hard to read. It opens one of the activity's dialogs by a bare number, 1, so a reader can't tell which dialog appears. It also uses throwaway names like arg0 and tags2. I want the code to say what it means, with no change in behaviour, so the dialog wiring and the link lookup are easy to follow and safe to edit.

Right now, in the NO_PAID_VERSION branch, PdfDownloadTask calls activity.showDialog(1), and its comment only says "dialog 1". Nothing in this file says which dialog that is, and if someone renumbers the dialogs in FiducialeInfoActivity this call breaks without any warning. I'll refer to the activity's named constant for its second dialog instead, and reword the comment to say it is the buy dialog. That constant has to exist in FiducialeInfoActivity with the value 1, and its onCreateDialog should probably switch on the same name. I still need to check that.

The other edits are renames. The doInBackground parameter becomes params. In the canonical-name link lookup, tags2 becomes matchingTags, since it holds the anchors matched by the a[href*=...] selector. Nothing else changes there: the empty check, the logging loop and first() all stay as they are. This fits the same cleanup in the map classes, which are getting a typed ArrayList and MotionEvent constants. A test should confirm that NO_PAID_VERSION still opens the same dialog. It should also confirm that a page with a matching link still returns that first link, and that a page with none still logs "empty links" and returns null.